During a call, the in-call actions area shows none of the device's first three actions as buttons, so the user can't trigger them. Only later actions, such as "Open the door", work. The first three should appear as buttons and, when tapped, perform their action.

The in-call actions binding (ChunkCallInProgressActionsBinding) now only holds the call and exposes its root as the actions container. It has no buttons for the device's actions. The test can only check the fourth action, which the following actions chunk shows: its view is visible, and a click sends the DTMF "4". The first three actions have no view, so the user cannot reach them. My plan is for this binding to include three call-button layouts, one for each of the first three actions, mirroring how the next chunk already shows the next three. Each click performs that button's action.

In the test I check that the second button is visible. I click it before the fourth, then expect sentDtmfs to read "24". This pins down both that the new buttons send their action's DTMF and that tones accumulate in click order. The test casts the button to ListItemBinding while the binding stores its buttons as CallButtonBinding, so that type relationship still needs a look.